The auth flow's error-classification helper in the authentication controller, currently called needRestartFlow, has a name that maintainers want replaced. Every caller, including the dispatch and start states, should use the new name, and the flow's retry and error-reporting behaviour must stay exactly as it is.

Right now DispatchState retries through advance only when AuthenticationController.needRestartFlow(e) is false. It also needs methods or controller.pendingMethods to be non-null. On top of that, authType 1 needs at least two available methods and authType 5 needs at least one. StartState calls reportError when a callback exists and either methods is non-null or needRestartFlow(e) is true. I am renaming the predicate to isRecoverable and keeping its polarity, so each call site swaps the name and nothing else. I could have inverted the meaning to match a new name, but that would mean flipping every negation. That is easy to get wrong in the compound conditions here.

The renamed method has to keep whatever it does today for a null e. DispatchState still guards e != null only after the check, so the predicate probably accepts null. Nearby comments still talk about a "restart"; they are worth a look so they stay accurate. Other callers of the old name probably exist and must be updated. Tests should confirm that the retry decision and the reportError call give the same results as before for restart-type errors, other errors and null.